The Flutter-hosting fragments call base-class helpers through single-letter names such as P(), Q(), D(), E(), e() and b(). It is impossible to tell from a call site what each one does: get the engine, get the route prefix, check login, reload on visibility, show a toast or record an analytics event. This slows review and invites mistakes. The base helpers should carry descriptive names, and every subclass, this plan-detail fragment included, should call them by those names. Behaviour must stay exactly the same.

In setupFlutterChannels this fragment gets its engine from P() and sets the initial route to Q() plus "FangAnDetail". Its method-channel handler sends "showMessage" text to e() and "doMobClick" eventid and label to b(). It overrides E() to call super and then resetPlayer(). getExpertCodes and onResume both gate on D(). The doc comment on getExpertCodes even has to say "when D() is false", which shows how little the names convey.

The base class of these fragments, AbcFlutterFragment, is getting meaningful names: getFlutterEngine, getRoutePrefix, isLoggedIn, loadOnVisible, showToast and trackEvent. Sibling fragments also use getNickName, getUserId and isHomeMode. I could wrap the old names with new aliases and keep both, but that leaves two spellings for every helper and never removes the cryptic ones. A straight rename is cleaner, as long as every caller moves at the same time. FlutterHomeFragment, FlutterHomeFragment2, MyCenterFragment and this fragment all need updating.

The override is the risky part. If E() is renamed in the base class but this subclass keeps E(), then @Override stops compiling. If the annotation were missing, resetPlayer would silently stop running when the fragment becomes visible. So the override has to become loadOnVisible() and call super.loadOnVisible(). The getExpertCodes comment should name isLoggedIn() so it stays accurate. Other callers elsewhere in the project still need a search.

Tests should confirm that the route is still the prefix plus "FangAnDetail". They should also confirm that resetPlayer still runs on visibility and on resume when logged in, and that getExpertCodes still returns "" when logged out.